When the sleep timer's exit fires while the recommendation screen is open, for example right after signing in with QQ, that screen stays on screen instead of closing with the rest of the app. Separately, when a recommendation reply comes back without a playlist, the screen still reloads whatever playlist was stored earlier and restarts playback from the first track. The timed exit should close the recommendation screen too. A reply without a playlist should leave current playback alone. Asking for the selected album ids before the list has loaded should not crash.

The exit triggered by the sleep timer probably finishes every activity registered in VodApp.activities. RecommendActivity never registers itself there, so when the alarm fires while it is on screen it survives the exit. The fix is to push the activity onto VodApp.activities in onCreate, after setContentView, and remove it in a new onDestroy override before calling super. Removing it matters as much as adding it: otherwise a finished activity would stay in the stack and be finished a second time later. I still need to check how the exit path walks the stack, but this registration should follow whatever the other screens already do.

The second problem is in the onSuccess handler. It calls saveRecommand and then always reads the playlist back with SharedPre.getRecommandStr. saveRecommand only writes the playlist when "pb" is present and valid, and a missing key throws inside its try and is caught. So a reply without a playlist leaves the old stored string in place. The handler reads that stale string back, replaces VodApp.myMusicDatas and restarts at position 0. I could parse the response text directly, but the code deliberately treats preferences as the source of truth. So I keep the read-back and make it conditional: saveRecommand returns a boolean that becomes true only right after saveRecommandStr succeeds, and the handler reads preferences only when that flag is set. A failure on "subZjIds" after the playlist has been saved still counts as saved, which is correct because the playlist really was written.

getSelectIds loops over recommandDatas.size() with no guard. If the exit or a sign-in path asks for the ids before the list has loaded, recommandDatas is probably still null and the loop throws. Putting the null check in the loop condition makes it return an empty string in that case.

To test this, the existing sleep-dialog pattern fits. Open the dialog and schedule the exit alarm for 15. Sign in with QQ so the recommendation screen opens. Fire the alarm and assert that the app exits. A further test could send a reply without "pb" and confirm that VodApp.myMusicDatas and the playback position are left unchanged.